When I insert a constant such as pi into a field of the three-equation solver, the field shows it rounded to the current decimal places. As soon as that field loses focus, or a button reads the inputs, the rounded text is parsed back and overwrites the exact value, so results come out slightly wrong. The exact constant should be kept until I actually edit the field. Also, changing the decimal places while a field is focused should not lose what I typed there.

Right now applyConstant writes the constant's exact value into matrixData.coefficients or constants and puts the formatted text temp into the focused field. The model holds the field's value only through the blur handler and readInputs. Both parse the field's text with AppUtils.parseDouble, so the rounded display replaces the exact value as soon as focus moves or a button calls readInputs. The decimal-place return, request code 3, only calls showMatrix. That refills every field from the model, so an unsaved edit in the focused field is discarded.

I want the field itself to remember that it shows a constant. After applyConstant I set the focused view's tag to the text it displays, but only when focusedIndex is not -1 and a focused view exists. A shared helper, AppUtils.keepsSetValue, returns true while the trimmed text still equals the tag, and clears the tag once the text differs. The blur handler returns early on true, after it has reset focusedIndex. readInputs returns early for the window's current focus. I prefer this to a separate per-index flag in the activity because the tag stays with the view and goes away by itself on the first real edit. The two-equation and N-equation screens have the same problem, so they get the same treatment. For request code 3, I call readInputs before showMatrix so the focused field's edit reaches the model first.

Edge cases: a user who deletes the text and types the identical rounded string is still treated as unchanged, which I accept. A non-TextView focus makes the helper return false. After showMatrix redraws in a new format, the tag probably no longer matches the shown text, so that path still needs a look. Tests should cover the helper's three outcomes, the exact value surviving a blur, and an edit surviving a decimal change.